The barcode scan screen's item lookup names its variables as if they held an area lookup. The Retrofit call is `areaResponseCallAPI` and the parsed body is `getAreaResponse`, even though both are about a `GetItemResponse`. Other screens in the APU/GP flow have the same leftover "area" names. This misleads anyone reading or debugging the item lookup. The names should describe the item lookup, and the screen's behaviour must stay exactly as it is now.

In `callGetItemAPI` the screen builds a `Call<GetItemResponse>` from `apiInterface.callGetItem` and enqueues it. In `onResponse` it takes `response.body()` and runs a chain of null checks down through `getData()`, `getResponse()` and the nested `getTtProductEnquiry()`. If every level is present, it stores the body in `Manager.ItemResDetail` and opens `ApuGpProductDetailActivity`. Otherwise it shows the barcode error dialog. The logic is fine. The problem is only that the locals are called `areaResponseCallAPI` and `getAreaResponse`, which are probably names copied from an area-lookup call. That makes the item flow look like it handles areas.

I'll rename them to `itemResponseCallAPI` and `getItemResponse`, so they follow the type name. I'm keeping the existing `get…Response` pattern instead of inventing a new convention, because the branch screen can then use `getStoreResponse` in the same way. The product detail screen gets the same cleanup: `commonResponseCallAPI`/`commonResponse` for its update call, `formattedDate` for the date helper's result, and its dialog `findViewById` casts get dropped. The local is not a field, so shadowing is not a concern. The one thing to watch is that every use of the old name inside the nested condition and the `Manager.ItemResDetail` assignment gets renamed, so nothing still points at a stale identifier.

Behaviour must not change. A null body from a non-2xx reply, a missing `data`/`response` level, or a missing inner `ttProductEnquiry` should all still end up at `showBarcodeErrorDialog`, and the static field must still be set before the activity opens. I don't need a new test; the screen only has to build and behave the same. If a test exists or gets added, it should pin down that a fully populated response opens the detail screen with `Manager.ItemResDetail` set, and that each missing level shows the error dialog.